The spell-card boss tasks and related bullet classes still refer to the screen as `com.symeto.Game`, but the screen type they receive is `com.symeto.GameScreen`. `BulletEffectTask` and its siblings need to accept and store that screen type, so the boss pattern code compiles and stays consistent.

`BulletEffectTask` imports `com.symeto.Game` and keeps a `Game screen` field, and its constructor takes `SpellCardBoss owner, Game screen, Stage stage`. The screen handed down from `SpellCardBoss` is becoming a `GameScreen`. `SpellCardBoss`'s own constructor and its super call to `PlayerShip` switch to that type as well. So this task's parameter and field have to follow, or the construction site won't type-check. I could have added a cast or an adapter at each construction site, but a cast would only hide the mismatch. The straightforward fix is to change the import and the declared type. No behaviour changes here: the field is only assigned and passed along.

The same swap has to happen in the sibling tasks: `SideShotTask`, `ShotBurstTask`, `DeathSequenceTask`, `RingShotTask`, `ChainShotTask` and `CircleShotTask`. It also has to happen in `OnDefeatCallback`, `LaserBullet` and `BossPatternBuilder$15`. Any call on `screen` inside these classes still needs a look to confirm `GameScreen` offers the same methods. A clean build of the whole pattern package is the main check. Beyond that, a test that builds a `SpellCardBoss` with a `GameScreen` and dispatches its tasks would catch any missed spot.